A partial delivery booked through the change-quantity dialog of an order, for example 200 of 500 Bogen with batch C-17, does not reach Einkauf the way a registered receipt does. The receipt does not name its order, so Einkauf is never told of it and the receipt gets no delivery item back. The stored items also do not carry the batch number. The partial receipt should behave like a registered one: Einkauf is told of the order, receipt and quantity, and the batch number stays with the stock after a restart.

Today Bestellung.createVorgang(menge, chargenNummer) works out storage places for the quantity and builds a ZugangWgBestellung from the part, an id, a text, the batch number, the quantity and the places. It adds the receipt to the part's Bewegungen, raises the delivered quantity and updates the database. The batch number goes only into the receipt object. The lager items are never given it, so nothing puts it into the chargenNummer of lageritem. The receipt also has no reference to its order, and no message is sent to Einkauf. A registered receipt, in contrast, goes through Lager's createNachrichtAnEinkaufCreateLieferungWgZugaenge and gets back its EinkLieferPosition.

My plan is to stamp the batch number on the LagerItem of every entry in the calculated places, so it is persisted with the stock. Then I build the receipt with the order in place of the batch number, so the message can name EinkAbruf:5. After the update I wrap the receipt in a Bewegungen and send it through the same Lager method. That reuses the existing path, and the answer should then set the lieferposition the same way. The ZugangWgBestellung constructor signature has to change to match, and other callers probably need a look.

The test helper zugangRegistrieren has to split out the stubbed Einkauf answer into einkaufLiefert so the new test can use it alone. The test should pin down the createLieferungWgZugangLager payload with order, receipt and 200 Bogen. After a restart it should check that lieferposition is EinkLieferPosition:9, the stock is 200 Bogen, and lageritem holds C-17.